The generated view-binding classes, including the one for the room live header holder, call lookup and colour helpers with unclear names such as c_2.a, c_2.b and b_2.a. In other binding classes the same lookup appears as e.a.Utils.b. Nobody reading these bindings can tell which call finds a view, which casts one, or what a colour call returns. The classes also depend on these odd helpers instead of the view-binding and AndroidX libraries the project already uses. The bindings should call those standard library APIs directly and behave exactly as they do now.

The holder binding's constructor looks up every child view of the live header, stores the clickable ones, and gives each a listener such as LiveHeaderHolderClickW or LiveHeaderHolderClickA that holds both the binding and the holder. It then reads two colours and some dimensions from resources. All of the lookups go through c_2, and the colours go through b_2. Their names are unclear, but their call shapes show what they do. c_2.a(source, id, description) returns a plain View. c_2.a(view, id, description, Class) casts a view that was already found. c_2.b(source, id, description, Class) finds a view and casts it in one step. b_2.a(context, colorRes) returns a colour int that goes into mColorWave and mColorDarkWave.

The trouble is readability and dependencies, not behaviour. These shapes match ButterKnife's internal Utils one for one. The three-argument c_2.a maps to findRequiredView, the four-argument c_2.a maps to castView, and c_2.b maps to findRequiredViewAsType. b_2.a maps to ContextCompat.getColor. The file already imports butterknife.Unbinder, so the butterknife runtime is on the classpath. I swap the two imports, replace each call by its match, and leave every id, description string, class literal and listener in place. Statement order stays the same, because initWave reads mColorWave, mDp50 and mDp30 right after binding.

I could rewrite the lookups as plain findViewById with casts, or add a local wrapper with readable names. Plain findViewById drops the description strings, and those strings make a missing view fail with a message that names the field and the method. A wrapper would only add one more layer of indirection over a library that already exists. Calling Utils directly keeps the generated style and keeps the same failure behaviour.

The one tricky point is that c_2.a is overloaded. I have to tell the two forms apart by argument count and not by name. Fields like mLayoutIdAddr, mLayoutNotice and mLayoutSponsor use the three-argument form and are typed as plain View, so they become findRequiredView with no cast. The clickable views use the three-argument form first and then the four-argument form on the stored View, so that pair becomes findRequiredView followed by castView. If I map an overload wrongly, the compiler should catch it through argument types, but the four-argument form needs special care. In the user-info fragment binding, mLayoutFollow is assigned straight from the found view with no cast, and that should stay as it is.

The same change is needed across the other bindings. RvSpySeatAdapter's ViewHolder binding uses c_2 and b_2 imports. UserInfoMainFragment's binding passes raw integer ids. SeatIyatoView's binding imports e.a.Utils and calls its b method, which maps to findRequiredViewAsType. There are probably more binding classes with the same helpers. Afterwards I still need to check whether anything else references c_2 or b_2, and whether androidx.core is a direct dependency of every module that now imports ContextCompat, before those helpers can be dropped.

A test should inflate the header layout, build the binding, and check that every holder field is non-null and has the expected type. It should check that mColorWave and mColorDarkWave equal the resolved colours for color_ff5e7f and color_dd4d70. Clicking each clickable view should reach the holder's onViewClicked. Binding a layout that lacks one required id should throw, and the message should include that field's description. Calling unbind should clear the listeners just as it does now.